Timeline.Window's populate method is exposed under the single-letter name b, and that name shows up at call sites such as the window parser. Readers cannot tell what the call does without opening Timeline. Give it a descriptive name so these call sites read clearly, with behaviour unchanged.

TimelineWindowParser reads a long list of values out of a Bundle and passes them, along with the item and its config, to Timeline.Window.b. It then assigns windowData.l separately, because that populate call takes no argument for the flag. The name b says nothing, and the neighbouring comment has to refer to "b", which makes it hard to follow. Other call sites are being given readable names in the same pass, such as getIndexOfPeriod, getWindowCount, getWindow, getPeriod and window.firstPeriodIndex, so I rename this populate method to set and update the comment to match. The arguments and their order stay exactly as they are, and so does the trailing assignment to l.

Every other caller of Window.b still needs a look. The project probably has several, and it may also have a same-named b on Timeline itself, which I must not rename by mistake. The fields s and l keep their current names in this file. A round-trip test should bundle a Window, parse it back, and check that each field and the l flag survive unchanged.